In the shop list, the integral price (vip price minus use_integral) is sometimes shown with floating-point noise, like a long string of trailing 9s, instead of a clean amount. It should show the exact decimal difference so customers see sensible prices.

Right now, when use_integral is non-empty, YxShopListAdapter parses vip_price and use_integral with Double.valueOf and concatenates the raw double difference after "¥". Binary doubles can't hold most decimal fractions, so values like 19.9 minus 10 probably come out with a tail of 9s. Whole numbers are fine, which is why the comment's 100/20 example looks right. I'll keep the Double.valueOf parsing so the accepted input forms stay the same. Each parsed value goes through BigDecimal.valueOf, which uses the double's shortest decimal string. The subtraction then happens in BigDecimal, and toPlainString avoids scientific notation.

I'm not switching to String.format with fixed decimals, because that would change the "¥80.0" style for whole amounts. Unparseable or null prices still throw as before. The empty use_integral branch is unchanged, and I only update the comment wording. A test should check that 100 and 20 still give "¥80.0" and that a fractional case such as 19.9 and 10 gives "¥9.9".